The DB2 instance installation check misreports its result. If the check script prints nothing, the trimming of the output fails because the end index becomes -1. Any output that sorts at or after "true", such as "yes", is wrongly taken as installed. The check should accept exactly "true" and should handle empty output without failing.

In isInstalled, the output of CheckDb2Instance is read through Exec.execGetOutput. The code then unconditionally drops the last character with substring(0, i-1). When the script prints nothing, i is 0 and the end index is -1, so substring throws. The verdict itself comes from compareTo("true") >= 0. That is a lexicographic ordering, not a match: "false" fails because it sorts before "true", but "yes", "zzz" or "true " pass. Whether an instance counts as installed then depends on string order, not on the script saying true.

My plan is to guard the trim with i > 0 and replace the comparison with equals("true"). I keep the single-character trim as it is. It still removes whatever the final character is, so a missing trailing newline or a Windows "\r\n" would leave the result off. That is worth a later look at the script's actual output, but it is out of scope here. Tests should show that "true\n" gives true, that "false\n", "yes\n" and "" give false, and that empty output does not throw.